This class no longer compiles against the current query and article APIs: the result of `QueryExecutor.rawSelect` and the declinaisons list from the article group no longer fit how they are used here. Make it build again without changing what the caracs fields screen shows.

Right now the global-personnalisation check stores `rawSelect` into a `List<Map<String, Object>>`. Callers across the project are moving to `List<HashMap<String, Object>>`, so `rawSelect` probably returns that type now. Java generics are invariant, so the `Map` declaration no longer accepts the result. I could widen it with a wildcard. I will match the type the other callers use instead, so this site is consistent with the rest. Only `isEmpty()` is read here, so behaviour stays the same: the global fields are still added only when at least one carac has `personnalisation_globale = '1'`.

The enhanced for loop over `groupe.getArticleDeclinaisons()` is a separate problem. Elsewhere, classes like `ColumnFilter`, `LMLogSaisie` and `LockableObject.ILocked` are being used raw. That suggests the group's getter now returns an untyped `List`, and a raw list cannot feed a loop variable typed `ArticleDeclinaison`. I need to confirm that in the group class. An explicit cast to `List<ArticleDeclinaison>` fixes it, at the cost of an unchecked warning. If any element is not an `ArticleDeclinaison`, the failure only shows up inside the loop.

A test should check two things. First, the global fields appear only when a global carac exists. Second, the spinner prefill for child and parent declinaisons is unchanged.